Across the app, `findViewById` results are still cast explicitly, for example `(EditText)` and `(TextView)`. The IDE and lint flag these casts as redundant, which adds noise. The wanted outcome is the same lookups written without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In `showScreen`, the price-filter popup inflates `pop_price_screen` and then fetches `etMinPrice` and `etMaxPrice` with an explicit `(EditText)` cast. Several other classes repeat the same pattern, including the adapters, `AlertDialog`, `OrderDetailActivity` and `ShopDataDetailActivity`. The casts are probably left over from an older SDK. Once the compile SDK makes `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. I drop them where the result goes straight into a typed variable or field.

Inference only works when there is a target type. For arguments like `ImageUtil.load(convertView.findViewById(...))` it depends on the parameter type of `load`, so I should check that it takes an `ImageView` or `View`. When that holds, the `ImageView` import becomes unused and goes too. I leave chained calls like `((TextView) ...).setText` cast, since nothing there drives inference. I also leave `LayoutInflater.inflate` casts alone, because that method isn't generic. No runtime behaviour changes, so a clean compile and lint run is the real check, not a new test.